CallbackInvoker still depends on Braze SDK classes, even though no app code ever creates the kinds that use them. Kinds 27 and 28, and every kind that falls through to the last branch, call Braze members with unclear names. That ties the app build to Braze internals. It also means a wrong or unexpected kind fails with a confusing ClassCastException about ContentCardsUpdatedEvent. The goal is for CallbackInvoker to build with no Braze imports, to handle only the app's own kinds, and to reject any other kind with a clear error that names the kind.

Right now CallbackInvoker switches on kind and casts payload to a fixed type in each branch. Kind 26 returns a one-entry map under "origin". Kind 27 casts to ContentCardsListState and calls ContentCardsListKt.c. Kind 28 casts to BrazeWebViewClient and calls BrazeWebViewClient.f. Every other value, including anything above 28 and any negative kind, lands in the else branch, which casts to ContentCardsUpdatedEvent and calls ContentCardsFragment.J. These three branches are the Braze SDK's own log lambdas, and app code never builds an invoker with them. They are the only reason this file imports Braze types and the app's ContentCardsListState.

I don't want to just delete those branches. I'll move their bodies, unchanged, into a separate library part that stays outside the build, so the mapping of each kind is kept for reference. In CallbackInvoker the else branch then throws IllegalArgumentException("Unknown callback kind $kind"). I prefer this to keeping a catch-all cast, because an unknown kind should be reported as unknown and not as a type mismatch. I'll also update the KDoc on invoke to say that kinds 27 and up throw. The cases 0 through 26 stay exactly as they are.

The same pattern exists in CallbackDispatcher, whose geofence fallback for ids above 28 calls BrazeGeofenceManager. It also exists in LambdaDispatcher, where kinds 7, 8 and 9 call UserJavascriptInterfaceBase and SetCustomUserAttributeStep. Those need the same treatment so that no Braze imports are left in app code. It is worth checking for other Braze references after that. A test should check that kinds 27 and 28, a kind above 28 and a negative kind all throw IllegalArgumentException with the kind in the message. It should also check that an existing kind, such as 26, still returns its map under "origin".